The sign-in and registration fragments each import a two-action confirmation dialog helper from a different package: `util`, `utils` or `extensions`. CredentialsFragment also uses a three-action helper. These imports do not resolve to a single place, and the call sites use different parameter names. The fragments need one shared home for these dialog helpers. They should be built on the existing custom-layout dialog builders so that every sign-in form shows the same dialog.

This file already has the `Fragment` builders `createTwoButtonCustomDialog` and `createThreeButtonDialog`. They produce an `AlertDialog` in the app's custom layout and theme. Most likely each button closes the dialog before it runs its action, but I should check that in the builders. The fragments don't call these builders directly. They call `showTwoActionCustomDialogWithDefaults` and `showThreeActionDialogWithDefaults` from scattered packages, so the imports need to point at one package. I'll add thin wrappers here that delegate to the existing builders and don't duplicate any layout code. The receiver form takes `title`, `message`, `positiveText`, `negativeText`, `positiveAction` and `negativeAction`. DefaultSignInFragment moves to those names.

Some callers probably pass the fragment as an explicit `context` argument with names like `sbuMessage` and `primaryActionButtonTitle`. For them I'll add a top-level overload. It needs a distinct `@JvmName` so its JVM signature can't clash with the extension, which also compiles to a static method taking a `Fragment` first. The three-action wrapper has only the top-level `context: Fragment` form. Each wrapper returns the dialog without showing it, because the callers invoke `.show()` themselves. That is worth a test: a call should return an unshown dialog with the right title, message and button texts, and each button should run only its own action.